The home-screen widgets (calendar, repair, work) go stale when the phone's screen has been off for a while. Nothing in the app refreshes them when the screen comes back on. When the device wakes after a long enough off period, the widgets should update themselves so users see current data.

Right now MainApplication.onCreate opens the default Realm, registers MyActivityManager for lifecycle callbacks and calls Api.init. Nothing listens for screen on/off. Screen-on and screen-off broadcasts can't be declared in the manifest, so a receiver has to be registered at runtime by something that outlives any one activity. A service suits that. I'll start it from the application so it's running whatever screen the user opens first. On newer Android a background start would be refused, so I'll go through ContextCompat.startForegroundService, which also picks the right call on older versions. The service itself will probably need to go foreground promptly after starting, and I still need to check the manifest declaration.

A test should first confirm that the app starts the service at launch. Then it should store a screen-off time well past the threshold, send screen-on, and wait past the service's delay. It should check that update broadcasts reach CalendarWidget, RepairWidgetProvider and WorkWidget, and that the stored time is cleared afterwards. I'll also update the class comment.